The calendar dot for a day in the food diary goes stale. If I add a meal with strong symptoms, or delete one, then go back to the main screen and open the diary again, today's dot still shows the severity it had before the edit. The cards on the day screen are already correct. Only the calendar is wrong. The dot should always match what is stored for that day, so it follows adds and deletes on the next visit. Otherwise the calendar, which is meant as a quick overview, misleads people about how a day went.

The existing diary test seeds today with a lunch of high severity. It opens the diary, waits for the `levelIndicator` in today's calendar cell to become visible, and checks that it uses `circle_red`. It then adds a moderate breakfast, edits it, and deletes it, checking the stored models and the card colours along the way. Nothing re-checks the calendar after the data changes. That gap is how the stale dot got through. Every assertion after the first one reads the cards or the stored models, and the cards are evidently refreshed from the edited data.

The cause is probably that the calendar's per-day severity is loaded once and then cached or held by something that outlives the fragment. When `FoodDiaryMainFragment` is shown again, it may redraw from that old state instead of asking the data source again. I still need to confirm where the days' levels come from before changing the production side. Wherever the calendar's per-day severity is built, it has to reflect `FoodDiaryDataSource` changes made through the edit screen.

With the current seed, the test can't catch this. The lunch is already high, so adding a moderate breakfast would leave the worst severity at high and the dot red either way. I'll flip the scenario. The lunch becomes low severity, which should give a yellow dot and `diaryCardColorLowTransparency`. The breakfast is saved at seekbar progress 3, which should store `SYMPTOMS_SEVERITY_HIGH` and colour its card with `diaryCardColorHighTransparency`. Then the day's worst moves from low to high, so the dot should turn red. After the delete it should drop back to yellow. Both transitions are visible, and a stale cache fails one of them.

To check the calendar the way a user would see it, I'll go back through `activity.onBackPressed()` and wait for `MainRootFragment`. Then I'll tap `cardDiary` again and expect `FoodDiaryMainFragment`. I won't poke the calendar in place, because the complaint is specifically about reopening. A helper on the test phone will do that round trip and then `runUntil` today's indicator reports the expected drawable. Loading is asynchronous, so polling is safer than a fixed delay. The same helper is reused after the add and after the delete.

I'll add a small extension that reads the indicator as a drawable resource id when the view is `VISIBLE` and as 0 otherwise. That covers the edge case where a day with no entries hides the dot: the comparison stays simple and won't throw on a missing background. The first assertion can use it too, in place of the raw `shadowOf(dot.background)` call. The comments describing the seeded lunch and the breakfast severity need updating to say mild and strong.

The test should pin down three things. The lunch keeps its id through the whole flow. The breakfast stores food, allergen and high severity. The reopened diary shows red after the add and yellow after the delete. The edit step in the middle stays as it is. Because the polling waits for an exact drawable, a dot that never updates makes the test time out instead of passing by accident.